The DI module wiring across screens passes constructor arguments under inconsistent names: the injector goes by kodein, di, directDI or parentKodein, and view states and composers by several names. Use one naming convention across modules so that the wiring reads alike and new screens follow one pattern.

This module binds three singletons under the view controller's string id. EntityListViewState gets initialLimit through a parameter named initialLimit. EntityListCoordinator gets its state as initialViewState and its composer as viewEventComposer. EntityListViewController gets the DirectDI as kodein. Some other modules already name the state and composer roles viewState and eventComposer, and this module's EntityListEventComposer already takes injector. I am aligning the names rather than going back to positional arguments, because named arguments keep the long coordinator calls readable and guard against mixing up parameters of the same type. I keep the module's own property initialLimit and only rename the state's parameter to limit.

Renaming named arguments here only compiles if the constructors of EntityListViewState, EntityListCoordinator and EntityListViewController are renamed too. I still need to look for every other caller of those constructors. Behaviour should not change, so the key check is that the project builds and the existing module resolution tests still find the tagged bindings.